Playing a downloaded song from the car's downloads list doesn't work. The car browses the downloads root fine and finds the song, and its media id is correctly read as an offline play of that song. But for a signed-out user the play stops at a sign-in prompt, and for a signed-in user the player never loads the song. The offline play command carries its video id in a form the player's queue setup does not read. Downloaded songs should play from the car just as they do on the phone, with the player landing on the chosen song.

The car test already covers the path from the downloads root to the play: the browser service lists the songs' row, whose list holds the play-all entry and the song, and the song's media id is read as the downloads' offline endpoint. What it pins down today is the signed-out outcome. The callback's playback state is CommandResults.NOT_SIGNED_IN, and the session's PlaybackStateCompat has state 7 and error code 3. That only shows the command reached a sign-in gate. It says nothing about whether a signed-in user would hear the song.

Following the command further, the likely cause is in WatchEndpointData. When no explicit watch endpoint is given, it takes videoId, playlistId and index from the command's watchEndpoint extension and otherwise falls back to WatchEndpoint.DEFAULT. A downloaded song's command carries an offlineWatchEndpoint extension instead, so the queue gets no video id. I want WatchEndpointData to read the offline endpoint the same way MusicWatchController reads it. It should apply only when there is no builder watch endpoint and the command has no watchEndpoint extension, so existing commands keep their ids. Explicit builder values still win. I'd rather fix it in that one constructor than make the car path build a plain watch endpoint, because every caller that hands over an offline command would otherwise hit the same gap.

For the test to reach playback, the user has to be signed in before the car connects. Robolectric gives me that: add a single "com.google" account through the shadow AccountManager, launch MusicActivity with a MAIN/LAUNCHER intent so sign-in picks up the device's one account, then idle the main looper until the IdentityStore reports signed in. I'll bound that wait at ten seconds, the same as the existing playback-state wait. Sign-in is asynchronous, and connecting early would race it. This needs new imports: Account, AccountManager, Context, Intent, MusicActivity and Robolectric's shadowOf. The PlaybackStateCompat import can go, since the session-state asserts are replaced.

The test should then assert CommandResults.SUCCESS on the callback, and that the PlayerController's video id is "t1", the downloaded song's id. That second assert is the one that fails if the offline endpoint's ids are dropped again. SUCCESS alone could hide an empty queue. I'll also rewrite the test's doc comment to describe the signed-in flow and the earlier missing-video-id behaviour.